The video web view screen subscribes to a JS-bridge event class that the other web view screens no longer use. JS messages from the page reach those screens but not this one, so its debug toast, sharing and related handling stop working. It should receive the same messages again.

In VideoWebViewActivity the subscription calls EventBusManager.getInstance().toObservable(WebJsEvent::class.java) and reads webJsBeanInfo from each event. NormalWebViewActivity is moving to WebJsBeanBuilder and reading its webJsInfo. CommonWebViewActivity already observes WebJsBeanBuilder and is switching from observe to toObservable. So the JS bridge probably posts WebJsBeanBuilder now. If so, nothing ever reaches the WebJsEvent type, and this screen silently misses every message. I'll confirm that by checking the posting side.

The smallest fix is to subscribe to the same class and read webJsInfo. I'll keep the rest unchanged: the bindUntilEvent(DESTROY) lifecycle binding, the thread switch to the main thread, the null check on the info, and the debug toast. I'd rather not keep a separate event type, because that only splits the bus again. I still need to search for other subscribers or posters of WebJsEvent. A test should post a WebJsBeanBuilder carrying info and check that the handler sees it, and that a null webJsInfo is skipped.